Log calls across the ads SDK, including the banner preference, pass bare integers such as 3 and 6 as the level to Utils.log. Readers have to remember what each number means. The calls should state their level by its standard Android name so intent is clear and typos are less likely.

In the banner preference, the load path logs "Loading the banner..." or "Reloading the banner..." with level 3. The onError callback logs "Banner is not loaded" with level 6. Those numbers are the values of Android's Log.DEBUG and Log.ERROR, so I swap in those constants and import android.util.Log. Because the integer handed to Utils.log is identical, nothing changes at runtime: filtering and output stay the same. I use the platform constants rather than defining SDK-specific ones so the meaning matches logcat conventions and no new mapping has to be kept in sync.

The same cleanup applies to the other SDK classes that call Utils.log with literals. Level 5 becomes Log.WARN. Where a status check compares against 200, HttpURLConnection.HTTP_OK makes the intent equally plain. I should still grep for any remaining bare-number calls. No behavioural test is needed beyond the build compiling, since the level values stay the same.